The base view contract has a method named showLoading whose base implementations in BaseActivity, BaseFragment and BaseBottomSheet just finish the hosting activity. Callers across the app use it to close pages, so the name misleads anyone reading or overriding it. Rename it so it says what it does, without changing behaviour.

In IndexLibraryEditActivity, showLoading is called when there is nothing to edit, when the dialog's right button is clicked, after a successful save (once EventApplyRefresh is posted), and on load failure. Each of these wants the page gone, and the base implementation does exactly that by calling finish(). A reader who sees showLoading expects a spinner to appear, and that mismatch is the whole problem. I'll rename the method on MvpView itself rather than add an alias. A second name that does the same thing would keep the confusion alive.

Renaming the interface method forces every implementer and caller to follow. That covers the base classes, overrides such as ApproveFragment, presenters calling view?.showLoading(), and activities like SplashActivity and SettingsActivity. ApproveFragment's override finishes a refresh and shows a load error instead of closing, so there the new name fits poorly, but this is a rename only and its behaviour stays as is. The compiler flags any missed spot. A test should check that each of these paths except ApproveFragment's still finishes the activity.